The screen-populating code in the work-in-progress activity is hard to read and review. After the adapter refreshes, it fills the site id, site name, work type and job reference fields using generic numbered names like textView2 and workActivity3. It also re-reads and null-checks the same work activity field before every single field. The back-press handler has the same problems. I want this code to read plainly, with meaningful names and one null check, and with no change to what the user sees or how double-back-to-exit behaves.

After the adapter's notifyDataSetChanged, the block takes the siteId, siteName, workType and jobReference TextViews from the view binding. It fills each one from this.workActivity. Before each field it copies the field into a new local (workActivity, workActivity2 through workActivity5) and calls Intrinsics.checkNotNull on it. The site id text uses getSiteIdDesc() and falls back to getSiteId() only when the description is null. The job reference goes through UiHelpers.dashIfEmpty. Work type uses getWorkType().getDescription(this). The TextViews are called textView through textView4, so a reader has to look at the binding property to know which field is which.

The fix is to read this.workActivity once, null-check it once, and use that single local everywhere. I'll name each TextView after its binding property: siteIdView, siteNameView, workTypeView and jobReferenceView. I could also drop the TextView locals and call setText on the binding properties directly. I'd rather keep the named locals, because they keep the shape of the block and are easy to compare against the current code. One thing to check: reading the field once only matches the current behaviour if nothing between these statements reassigns workActivity. Everything here runs synchronously in one place, and the calls in between are getters, setText and getDescription(this), so I expect the field stays the same. Still, I'll confirm that getDescription doesn't touch the activity's state. The null-description fallback has to stay exactly as it is: only null triggers getSiteId, not an empty string.

The back-press handler has the same kind of clutter. The toast text is held in a local named string; I'll call it hint. The null-check message string stays word for word. The delayed reset copies WorkInProgressActivity.this into workInProgressActivity2, but a workInProgressActivity local already exists in that scope. That local already has backPressedOnce set to true on it. So the lambda can capture it directly, and both the set and the reset act on the same reference. For that to compile, workInProgressActivity must be effectively final. It is probably a plain capture of the outer instance, but I need to confirm that before dropping the extra local. The 2000 ms delay and the main-looper Handler stay as they are.

A few neighbouring files get the same kind of cleanup. WipListAdapter.onBindViewHolder gets a position parameter name instead of i. In AlarmCheckActivity, the StateObserver's L$0 field becomes collectedValue, and create() and invokeSuspend move to the new name together. An unused INITIAL_STATE constant comes out of LogOffActiveAlarmListActivity's companion object. I'll search for any other uses of these names before removing them.

A test should pin down the visible behaviour. With a non-null site description, that description appears in siteId. With a null description, the raw site id appears. Site name, work type description and job reference appear, and an empty job reference shows as a dash. For back presses, the first press shows the press_back_twice_to_exit toast and sets backPressedOnce. After advancing the main looper by 2000 ms, the flag is false again.